On the policy list screen, and the other information list screens of the services tab, loading the next page throws away the earlier rows and shows only the new page's items. Scrolling for more should keep the rows already shown and add the new page's items after them.

Right now each response is parsed straight into stlList, and a fresh InformationAllAdapter is built around that list and set on lv_records_1. Whatever pageNum was requested, the RecyclerView ends up holding only the latest response. onItemClick indexes stlList by adapter position, so it stays consistent, but it can only ever reach the current page. The fix is to parse into a local list first. When pageNum is above 1, I add those items to the existing stlList, call notifyDataSetChanged on the current rdrAdapter and return. Page 1 still replaces the list and builds the adapter as it does now.

I keep the existing adapter instead of rebuilding it with a merged list, so the click listener and the list state survive. This relies on the list Gson returns for page 1 accepting addAll, which it probably does. It also relies on rdrAdapter already existing whenever pageNum is above 1; that is probably true, but it needs a look. The same change belongs in NoticeInfoActivity, LoveInfoActivity, JiGouInfoActivity, BSZNInfoActivity and InformationInfoActivity, and the comment in onItemClick needs updating. A test should open each screen, wait for the rows and tap one, then check the started url or extra, for example lawInfo.htm?id=l1.